The GDPR disclaimer fragment binds its close button and agreement checkbox through an annotation and a helper whose import names (f.a.a.b.b...) are unclear. Other screens use yet other binding libraries. We want this fragment, and its sibling fragments, on the app's own view-binding helpers, so binding is consistent, readable and maintained in one place.

Today GdprDisclaimerFragment marks closeButton and checkbox with an annotation imported as InjectView and fills them by calling injectViews(rootView, this) right after inflating fragment_gdpr_disclaimer. Both come from a package with unclear single-letter names. Sibling fragments such as ProductSearchFragment and CheckoutConfirmationFragment pull the same idea from com.prilato.android.kit and com.prilato.android.lib. I am moving all of them onto com.prilato.android.gamecenter.kext, using BindView for the annotation and bindViews for the call. The layoutId argument and the call position stay the same, so the fields should resolve to the same views. The forced container!! before inflate stays as it is.

I import kext's inflate for parity with the other fragments. This fragment calls inflater.inflate, though, so that import probably goes unused here, and I should check whether lint flags it. Other callers of the old helpers still need a look. A test should confirm that closeButton and checkbox are non-null once onCreateView returns, and that their listeners still work.